The audit-row helpers in CartageniaUtilTest are public, so they look like shared API that other test classes could start depending on. They only exist to build and read the audit rows for this class's own upload tests. They should be scoped to this test class.

Right now auditRows(String jobId) and auditRow(String folderName) are both public static. auditRows opens a connection to TRIAGE_DB_URL and collects the given job's action, user, description and file name. auditRow builds the expected "Upload," line from the current user name and domain in MostUsedBeans.getUserInfo(). Both carry assumptions that only hold for this class's fixtures.

I could leave them package-private, or move them into a shared test utility. Neither makes sense unless another class actually needs them, so I will make both private static. Before I do, I still need to search the test sources for any callers outside this class. Any I find would stop compiling and would need their own helper. Nothing else about the helpers changes: same signatures apart from visibility, and the same throws Exception on auditRows. The check is that the test tree compiles and this class's tests still pass.